The interactor's TransactionComplete and TransactionFailed requests use field names tied to one flow, "transaction" and "paymentFailure", even though they carry general outcomes. Give them neutral, outcome-oriented names so the request model reads consistently and can serve related flows without confusion.

OnPaymentResultUpdatedMapper turns each PaymentResult into a HipsUiPaymentInteractor.Request. A PaymentTransaction becomes TransactionComplete, built with the named argument transaction = result.result. A Failure becomes TransactionFailed, built with paymentFailure = result.paymentFailure. The parameter names on those request classes are being renamed to result and resultFailure. Because this mapper uses named arguments, it stops compiling until its call sites match. The values passed stay the same, so only the argument labels change here. The other branches, such as ContactingAcquirer, TipFlowStart and TipFlowComplete, have no parameters and need nothing.

The rename itself happens in the Request definitions. Every other place that builds these requests or reads .transaction or .paymentFailure from them, probably reducers, state mappers and tests, has to be updated too. I still need to search for those. A test should check that a PaymentTransaction maps to TransactionComplete with result equal to the input's result, and that a Failure maps to TransactionFailed carrying the same failure object in resultFailure.